The photo-loading loop in the Photos class is hard to read. The date-modified value from MediaStore sits in a variable called SIZE, and a comment has to explain that the name is wrong. The projection is declared and then assigned on a separate line, and the per-row mapping goes through temporary variables that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour: the same rows load, the same values are passed, and failing rows are still skipped.

Right now the cursor loop reads DATE_MODIFIED as a string into a variable named SIZE. It passes that string both raw and through PhotoAlbumFunction.converToTime into PhotoAlbumFunction.mappingInbox, together with currentAlbumId, albumName, absolutePathOfImage and a null, then adds the resulting map to contentList. A comment exists to warn that SIZE really holds the modification date and that it is passed both raw and converted. That is a sign the name should change, not that the comment should stay. I'll rename the variable to dateModified and drop the comment. I'll declare projection together with its initializer, and fold the converToTime call and the mappingInbox call into the single contentList.add expression inside the existing try.

I am keeping the try/catch and its empty catch, along with the comment saying a failing row is dropped silently. The point is to preserve exactly that behaviour. Inlining does not change it, because an exception from converToTime or mappingInbox still happens before add runs, so nothing partial reaches the list. Argument order and values have to stay identical. The raw dateModified string still goes in the fourth position and the converted time in the fifth. SIZE is local, so nothing else should need to change. A test should check that for a given cursor row the map matches the old output, and that a row whose conversion throws is still skipped while later rows load.